Leaving either map screen (the first map and the second map, SceneSelection6Activity) should fully release its audio: the background music and the extra sound should both end, not merely pause. Today nothing in the tests checks what happens to the sounds when a map activity is destroyed, so a map that leaks playing audio after it closes would go unnoticed. The map tests should cover teardown as well.

Map6Test builds SceneSelection6Activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the role-level label, the SNS view and the game launches, but with the controller discarded the test cannot drive the activity through pause, stop and destroy. So the end of the map's sound lifecycle is never exercised. MapTest already walks pause and restart/resume and asserts "bgm_map PAUSED" and "bgm_map STARTED", but it also stops short of destruction. I want both map tests to check that destroying the activity ends bgm_map and then sound_250, in that order.

In Map6Test I keep the ActivityController in a local and take the activity from controller.get(). At the very end, after the game loop, I call controller.pause().stop().destroy(). I do this last because the earlier game launches need the activity alive. Then I assert that Host.sounds() contains "bgm_map END\nsound_250 END", passing Host.sounds() as the failure message so a mismatch shows the full log. Checking both lines together fixes their order, not just that each ends. MapTest gets the same tail after its resume step. Whether the activities already release sound_250 in onDestroy still needs a look, and they may need fixing alongside.